The trending-now page on the home screen is filled by two network callbacks, and each writes into a differently named list on the fragment and triggers a differently named refresh. One uses `trendingList` with `refreshTrendingView()`, the other `trendingItems` with `refreshView()`. The names do not say which list holds live TV entries and which holds on-demand programmes. That makes the fragment hard to follow and easy to break when either feed is touched. Both feeds should clearly say which kind of content they hold and refresh the page through the same method, with no change in what the user sees.

Today the TV callback empties or creates `fragment.trendingList` before filling it, so stale entries never survive. It then walks the result array. It checks the size before adding and stops once the list already holds more than five, so at most six beans are kept. It joins each bean's content type with commas and no leading comma. It passes that string to `HomeTrendingNowFragment.requestTrendingDetails` and calls `refreshTrendingView()`. On failure it leaves the list empty rather than null and refreshes too. The other listener does the same with `ProgramInfo` objects in `trendingItems` and calls `refreshView()`. The two generic "trending" names sit side by side on the fragment and say nothing about which feed each belongs to, and that is the real problem.

I would rather not merge the two feeds into one list, even though the callbacks look almost identical. They store different item types and pass different detail requests on, so one shared collection would blur them further. Instead I'm renaming the fields on the fragment to `tvItems` and `vodItems`. Both callbacks will call a single `updateList()` on the fragment, since the page is redrawn either way. The fragment itself has to change in step: the field declarations, the two old refresh methods folded into `updateList()`, and every reader of the old fields, probably the adapters and the detail-response handlers. Those still need a look so nothing keeps reading a list that is no longer filled.

The behaviour has to stay exactly the same, so a test should pin it down. For a successful response with more than six results, `tvItems` ends with exactly six entries, not seven. A second response replaces the first one's entries rather than adding to them. The string handed to `requestTrendingDetails` has no leading comma. On failure `tvItems` is an empty list, never null, and `updateList()` still runs.